The FXAA filter gives uneven, order-dependent results. While it runs, some pixels are computed from neighbours that have already been anti-aliased instead of from the original picture, so edges can be smoothed more than once or differently from run to run. Every output pixel should be computed only from the unfiltered image.

The FXAA kernel keeps a single array, `image`. It reads each pixel's neighbourhood from it and stores `out_col` back into the same array. The work items run in no fixed order. So a pixel can sample a neighbour that has already been replaced by its filtered value, and the result depends on scheduling. I want reads and writes kept apart.

One way is to have the kernel write into a fresh array and set that on the layer, which is what the other filters do with `dst_image`. I'd rather keep the calling code as it is, since `ExecFXAA` fills `image` and then `layer.SetImage(image)` is called. So in the constructor I make `image` a clone that the kernel only reads, and keep the caller's array as `dst_image`, the only thing written. The result lands where the caller already expects it. The cost is one extra copy of the canvas per run. If any code path leaves a pixel unwritten, that pixel still holds its original value, because the destination starts as the original array. The comment in the calling code needs updating to match. A test should check that the output matches a reference computed from an unmodified copy, and that it is the same whatever order the work items run in.